The string resources built in the supplier carry only a prefixed identifier such as "string:confirm" plus their per-locale items. Anything that needs the bare resource name, like "confirm" or "delete_post", has to strip the "string:" prefix itself. That ties callers to a naming convention and breaks quietly if the convention changes. Each string resource should expose its plain key directly, next to its identifier, and this should hold for every resource in the supplier, including those with only a default item. The locale items themselves must not change.

Each factory in StringResourceSupplier returns a new StringResource built from two things. The first is an identifier string like "string:app_customization" or "string:delete_reply". The second is a set of ResourceItem entries. Each entry pairs a locale qualifier with a path to a strings.commonMain.cvr file, a byte offset and a length. Two resources, default_timeline_tab and app_name, have only an unqualified item, built with MDC.setOf and EmptySet.INSTANCE. The bare name of a resource appears only inside the identifier, after the "string:" prefix.

What's missing is a direct way to get that bare name. Right now a consumer has to parse the identifier. That means knowing the prefix and the separator, and it mixes two ideas: a unique id that includes the resource type, and the key the resource was declared under. I want the key to be its own value on the resource, supplied at construction time.

I'll pass the key explicitly as a second constructor argument, right after the identifier, rather than computing it from the id inside StringResource. Slicing the id would just move the prefix assumption into the class and keep the two values coupled. An explicit argument also matches how the id is already written out literally in each factory. This means the StringResource constructor has to accept the new parameter, and that definition and any other place that constructs a StringResource still need a look and an update, or the build fails. Going through each factory here is mechanical but has to be complete. Every return in the supplier builds a StringResource, so missing one won't compile once the signature changes, and that helps.

The main risk is a typo where the key doesn't match the id's suffix. Some names are long, like collection_create_not_supported_explanation, change_app_icon_dialog_content and content_warning_or_spoiler_text. Others are near neighbours, like delete_post, delete_reply and delete_this_post, or creation_date and creation_time, or compress and compressing. A slip there would give a resource its sibling's key. I'll copy each key straight from its own identifier. The single-item resources, default_timeline_tab and app_name, need the key as well, even though their item set is built differently.

The ResourceItem sets stay exactly as they are. The comments around these factories stress several points: offsets and lengths are specific to each file and each language, equal lengths never mean equal offsets, and missing locales fall back to the unqualified item. Nothing about this change should touch qualifiers, paths, offsets or lengths. The key is metadata about the resource, not about how any locale's bytes are found, so locale resolution and fallback behave as before.

A test should go through every factory in the supplier. For each one it should check that the key equals the identifier with its "string:" prefix removed. That catches copy slips between similar names. It should also check that the item sets are unchanged, for example by comparing the count, qualifiers, paths, offsets and lengths against known values for a few representative resources. Good choices are confirm, with its region-qualified zh items, delete, and the single-item app_name. If anything looks resources up by key, a check that a key lookup and an id lookup return the same resource would also help.